The scroll overlay's layout parameters in YoutubeActionTask2 pass gravity as a bare number, 80, with a comment to explain what it means. Readers have to translate the number. The gravity should be stated by its name so the intent is plain and the explanatory comment can shrink. Placement must not change.

Right now the FrameLayout.LayoutParams for panel.scrollOverlay is built with MATCH_PARENT width, WRAP_CONTENT height and gravity 80. A two-line comment explains that 80 is Gravity.BOTTOM, so the panel sits at the foot of panel.webContainer. The number is correct, but it forces every reader to rely on the comment. The fix is to pass the Gravity.BOTTOM constant. The constant has the same value, so the overlay still lands at the bottom with the same 8 dp margins. Only readability improves. The comment can then drop the numeric explanation and keep just the placement intent.

This file probably needs an import of android.view.Gravity if it lacks one. I'll check that when editing. The same cleanup, replacing magic numbers with named constants, applies to similar spots such as the OverlayFrameLayout card, so I'm doing them together. No behavioural test is needed. A layout check that the overlay is bottom-aligned would confirm nothing shifted.